The parcelable value classes give the same things different names. In equals, the cast comparison object is called bw, uv, hv, fv, pair, rl, lv or st, depending on the class. In writeToParcel, the flags argument is an unnamed i. One consistent, descriptive naming would make these near-identical classes easier to read and review side by side, with no change in behaviour.

In BooleanHolder, equals casts obj to a local called bw and compares flag against bw.flag. writeToParcel takes (Parcel parcel, int i) and never uses i; it opens an object header, writes flag as field 1 and closes the header. The name bw seems to be left over from a wrapper class, and i tells the reader nothing about what the argument carries. The sibling classes have the same problem, each with its own local name. I will rename the local to other in every class, so each equals reads the same way. I will also call the int argument flags, which is what the Parcelable contract passes in.

This is purely a rename. It touches local variables and a parameter name, not signatures or field ids, so the serialized layout and equality semantics stay exactly as they are. Existing tests should pass unchanged. Round-trip and equals tests on these classes should confirm it. The remaining classes still need a look so the naming ends up uniform across all of them.